The centrality classes refer to graph types by single-letter names such as p, d and s, which makes code like StressCentrality's accumulation loop hard to read and review. They should use readable names for nodes, edges and node maps, and results must not change.

StressCentrality's accumulationLoop takes a p, walks the d edges returned by getPredecessors, and gets each predecessor through e.a(w). Nothing in the signature says that these are a node and its incoming shortest-path edges. The sibling accumulators and AbstractCentralityAccumulator have the same problem. There the accumulator even has a field named s whose type is p, next to sigma and delta of type s, which is confusing to read. The graph package offers these types as Edge, Node and NodeMap, so I switch the imports and declarations to those names.

This is a rename only. The temp/update arithmetic, the a(w) and opposite calls, and the delta updates stay exactly as they are. It has to happen across the abstract accumulator, PathCentralityAlgorithm (including getPredecessors and its queue type), NodeBetweenness and EdgeBetweenness together, because they share overridden signatures and must still compile. A test should confirm that stress and betweenness values on a small graph match what the code produces before the rename.